When a parent goes back to the child list without logging out and opens another child, that child's homework screen still offers the first child's subjects. If the two children are in different standards, the wrong subjects appear and the right homework cannot be found. The subject list should always match the child currently shown.

HomeFragment keeps studentSubjectsList in its companion object, so every instance shares it. It is probably filled once and reused from then on. The only time it is cleared is at logout. When the fragment binds a newly selected student, it publishes that student to MainActivity.sdata, but it never touches the cached subjects. So after switching to a child in a different standard, the old standard's subjects are still served.

I compare the previous MainActivity.sdata.standardID with the new student's standardID just before overwriting sdata. When they differ, I null the cache. I could clear it on every bind, but siblings in the same standard share subjects, and refetching for them is needless. A null sdata on first entry compares as different and clears a cache that is already empty, which is harmless. I update the companion comment to match. A test should switch children without logging out, pick a subject and show the expected homework. The Isha/English case checks the same-standard path.